The image crop popup menu binding exposes its views under generic names (cancelButton, okButton, resetButton, rootLayout). Other bindings use the same names, so it is easy to confuse them. The crop menu's views should carry names that are specific to crop, so that call sites clearly say which control they touch.

Today ImageCropPopupMenuLayoutBinding declares three TextView fields, cancelButton, okButton and resetButton, and a LinearLayout called rootLayout. The constructor assigns them in that order. The same generic names show up elsewhere: rootLayout appears on RcActivityDetailsPageBinding and ActivityNewNoteInkBinding, and cancelButton on ActivityStickerCollectionBinding. In code that handles several bindings, that makes references ambiguous. I plan to rename the fields and constructor parameters to cropCancel, cropConfirm, cropReset and cropMenuContainer. The types and the argument order stay exactly as they are. The class comment notes that subclasses pass the TextViews as cancel, ok, reset, which is not their slot order, so keeping the parameter order matters: reordering would silently swap views in the subclass call.

The view ids in the layout XML probably need matching renames, since generated field names come from the ids. The concrete implementation subclass and every caller that reads the old field names also have to be updated. I'll search for all uses. A test should inflate the layout and check that cropCancel, cropConfirm and cropReset each resolve to the intended view, and that cropMenuContainer is the container.